The content container's method for putting an item on a screen is named as if it inserts at some position, but every screen only ever uses it to append items in order. The info screen, list screens, file browser, page loader and HTML tag handlers all build their content top to bottom this way, so the name misleads anyone reading or extending them. The method should carry a name that plainly says "append to the end", and all callers should use it, with no visible change to what any screen shows or in what order.

In the info screen's rebuild step, after the base rebuild and setting the header text from message L71, the code pushes a run of DefaultTextItem rows into super.content through insertItem. These are the received byte count (pending usage plus Config.usageTime), then total, free and used RAM read after a System.gc() call, then cookie count, platform, encoding, configuration, profiles, locale, hostname, pen input and file system support. The screen relies on these rows appearing in exactly the order they are pushed, and Minuet.processRedraw runs at the end. Nothing here inserts at a chosen index. Each call is a plain append.

The same holds everywhere else the container is filled. CategoriesScreen, CategoryScreen, SettingsListScreen and TabsScreen build lists entry by entry. FileBrowser adds a path header, then a parent entry, then folders, then files. PageLoader writes error descriptions and plain-text lines in sequence. FrameTag and FramesetTag add one item to the parsed document. The word "insert" suggests a position argument or a front-insert, and a reader could reasonably worry that the order is reversed or shifted. I want the call sites to read as what they are, so I am renaming the operation to addItem rather than keeping insertItem and documenting it. Adding an alias beside the old name would leave two spellings for one thing.

This only works if the container method itself is renamed with the same behaviour. It should append to the end and keep the focus and indexing logic exactly as it was. I still need to look at the container class to confirm it appends and doesn't do anything position-dependent that a caller might now misread. I also need to grep the whole project for any remaining insertItem callers beyond the files I'm touching, because a missed one will fail to compile.

The edge cases are about ordering rather than values. In TabsScreen the loop runs from the last tab down and passes index i as the entry index. Its comments depend on that index, not on list position, so the rename must not alter which item sits where. FileBrowser's onKeyAction probably uses entryIndex below dirNames.length to tell folders from files, which again depends on indices and not on the method name. In the info screen, System.gc() stays between the first row and the RAM rows, so the memory figures are read at the same point as before.

A test should build the info screen and check that the first item's text starts with "Rx Bytes Count: ", that the RAM rows follow in the order total, free, used, and that "File System: " is last. A similar check on a list screen's empty state should confirm that only the L5 text item appears. Beyond that, a clean compile with no insertItem references left is the main guarantee.